The survey question adapter still calls helpers on the database class, the session manager, the shared singleton and its jump-logic lookups by names those classes no longer use. Sibling adapters call the same old names and need the same update. So this adapter, like its siblings, will not build, and its skip logic, theme styling, location-cancel handling, question-list saving, position offset and barcode hand-off cannot reach the shared state. The adapter should reach the same stored values through the shared classes' current members, with no change in what the user sees or how answers are recorded.

The adapter talks to several shared objects. When an option with skip logic is picked, it reads the jump display order, a chain type and a skip logic id from the database helper. The yes/no buttons check whether the session's theme is "one" before choosing colours. The location dialog's cancel handler asks the session whether location capture is on and whether it is optional, and finishes the activity only when it is on and not optional. Saving answers appends the stored question list with "^" when that list is longer than 10 characters. The restart path clears a singleton flag first. Binding adds a singleton offset to each row index to get a global position. The Aadhaar scan stores its card holder on the singleton before starting BarCodeActivity.

Each of those lookups uses a member name the shared classes no longer expose under that spelling. The other adapters also call getChainType, getThemeName and the old singleton field names, though RecyclerViewAdapterOne and RecyclerViewAdapterSix already call getJumpDisplayOrderValue. So the cause is simply a stale call site, not a logic fault. The fix is to point each call at the member that now holds the same value: getLogicType for the chain type, getTheme for the theme check, isLocationRequired and isKiosMode for the two location questions, getQuestionList for the stored list, uploadInProgress for the restart flag, selectedPosition for the offset, and aadhaarCardHolder for the scan hand-off.

I could keep the old names alive as thin aliases on the shared classes and leave this adapter alone. But the sibling adapters need the same move to the current names, and two spellings for the same value invite drift. Updating the call sites is the smaller, clearer change. The local variables, such as chainType and skipLogicId, keep their names, because they are local and read fine.

Two mappings need a closer look before I trust them. The cancel handler's comment speaks of location being "optional", and the replacement reads a kiosk-mode setting. I still need to confirm in the session manager that isKiosMode really is the setting that decides whether a missing location may be skipped. If it is not, the dialog would close or keep the activity open at the wrong times. Likewise, the restart comment talks about a "survey in progress", while the flag is now uploadInProgress. Another adapter treats its jumpBackFlag as the jump-back signal and is to read uploadInProgress in its place, so I want to check that clearing that field before the restart still means what the comment says. I am leaving the comments as they are, so they should be reread against the new names.

Nothing else in these paths should move. The question list still joins only when it is longer than 10 characters, the theme check still compares case-insensitively with "one", and the row offset is still added to the loop index. Other callers of the old names across the project probably exist and need the same sweep. A project-wide build will list them.

Tests should pin down the following. Picking an option with a jump still produces the same logic type, display order and skip logic id. Theme "one" still fills the selected button with primaryColorOne. Cancelling the location dialog finishes the activity only when location is required and the second setting is false. A stored list longer than 10 characters is joined with "^" while a shorter one is replaced. Global positions still equal the singleton offset plus the row index.